The sketcher example test imports `MultiDiagramUtil` from the gvcase common util module, but only to read one annotation-source constant. That pulls in a dependency the test otherwise doesn't need. The test should check the diagram's element-tracking annotation without relying on that utility class.

In SketcherExample, after creating a Window in `a` and a Package in `b`, the test asserts that the diagram's annotation keyed by `MultiDiagramUtil.BelongToDiagramSource` references exactly those two new elements. That constant is the only reason the test imports `es.cv.gvcase.mdt.common.util.MultiDiagramUtil`. I want to drop that import and still verify the same reference list.

The simplest approach is to read the diagram's first annotation through `getEAnnotations().get(0)` rather than looking it up by source. The risk is that this depends on the annotation's position. It holds only if the belong-to-diagram annotation is the first, and probably the only, annotation on this diagram. If another annotation were ever added ahead of it, the assertion would fail or compare the wrong list. I should check whether anything else annotates the diagram. The assertion itself should still pin down both the order and the exact contents: newWindow, then newPackage. The other imports and the rest of the test stay as they are.